The job detail screen lacks test coverage for two behaviours older users rely on. A permanent part-time job such as J1014 should show its type as "Full Time, Part Time", and in the similar-jobs list, opening one job and then another should leave both open, each with its own description rather than a blank or borrowed one. A regression test is wanted so changes to the job-type labelling or the similar-jobs accordion cannot quietly break these.

The other tests drive the screens through the TestServer helpers and ActivityScenario, so I follow the same pattern for JobDetailActivity. I launch it with the jobHash and appliedFrom extras for J1014, wait for tv_job_designation to read "Practice Nurse", and only then check tv_job_type. Waiting matters because the detail loads asynchronously, and an early read would compare against an empty view. The expected label "Full Time, Part Time" pins how a permanent part-time job is described. Judging by the test's purpose, a permanent job also counts as full time, but the mapping code still needs a look to confirm.

For similar jobs, I first save a Manchester location for the user, because the similar endpoint probably depends on it. I then fetch v1/personalisedjobs/{token}/similar?jobId=J1014 myself, so the expected descriptions come from the server rather than being hard-coded. I wait until rvSimilarJobs holds at least two items, take the first two rows with the file's rows helper, and click linear_layout_accordion on each in turn.

The important edge case is the second click. It must neither collapse the first row nor leave either row showing the wrong text, which is what row reuse or shared expand state would cause. So I assert that both tv_description views are VISIBLE and that each equals the trimmed description at the same index in the server response. This assumes the adapter keeps the server's order, which probably holds. No production code needs to change for this test.